The shared product-page base fragment still calls the old variant-check helper, the old cart-button colour accessor and a different back-in-stock flag accessor than the rest of the app now uses. ProductPageFragment6 and ProductPageFragment10 are about to inherit from it, so all product pages should use one set of helpers. The cart button must still switch correctly between add-to-cart and out-of-stock/notify-me.

Today `updateButtonState` sends a product to the plain add-to-cart state only when `ShopUtils2.hasVariants(product.getVariants(), true)` returns false. Otherwise it reads `AppSettings.isBackInStockNotifications2()` and calls `setStockState`. That method enables the button only when back-in-stock is on. It paints the text white and says notify_me in that case. If the option is off, it uses `AppSettings.getCartButtonColorInt` and the not_in_stock_button text. The sibling fragments now take their icons from `IconResources` and their colours from the `...Int2` context accessors. This base class is the one place left on the old helpers. If I move ProductPageFragment6 and ProductPageFragment10 onto it without updating it, the pages will mix two helper sets.

I'll keep the button logic as it is and only change what it calls. The variant check goes through `IconResources.allVariantsUnavailable`, which says plainly that a product lands in the stock state when none of its variants can be bought. I still need to confirm that it keeps the old helper's meaning for the `true` argument. I'm also moving from the `2` back-in-stock accessor to `isBackInStockNotifications()`, so I need to check that both read the same setting. The Javadoc that names the helper must change too. Tests should cover three cases: a product with a buyable variant gets add-to-cart; a fully unavailable product with notifications on gets an enabled notify_me button in white; and with notifications off, a disabled not_in_stock_button in the cart colour.